The host-side PK tests each repeat the same setup. Every test class starts Picasso's content provider itself before preparing the host engines. PkBattleTest and MultiPkBattleTest also each repeat the same clicks: the PK start button, then 5 minutes in the time dialog, then the request button. If a new host-side test forgets the Picasso step, it fails when the PK seats load pictures. If the dialog changes, every copy of the clicks has to be updated. The host setup should bring everything the app would have running, and starting a 5-minute PK should be written in one place.

Today HostSide.hostEngines() resets the engines with freshEngines(), creates the Retrofit Rx and payment clients, and starts the VideoCapturer. It then polls, up to 100 times at 20 ms, until the FaceUnity preprocessor exists. It does not register PicassoProvider. PkBattleTest, MultiPkBattleTest and MultiPkTest each call Robolectric.setupContentProvider with the "com.live.hives.com.squareup.picasso" authority just before hostEngines(). Without that call, Picasso.get() in the PK seats has no context, because on a phone the provider starts with the app. So this belongs in the host setup, not in each test.

I will move the provider setup into hostEngines(), right after freshEngines(), and extend its comment to say why it is needed. I considered a separate helper for it, but every caller of hostEngines() needs Picasso, so folding it in is simpler. The three test classes then drop their own call and the PicassoProvider and Robolectric imports. I should check whether any other test calls hostEngines() and also registers the provider, because it would now be registered twice; that probably does no harm, but it needs a look.

The start-and-choose-5-minutes sequence becomes startPkFor5Minutes(host, startButton). It takes the button id because the two screens differ, R.id.startPkButton versus R.id.multiPKStartBtn. It clicks the button, runs one step of Screens.run(1) so the dialog can attach, and then clicks choice_5minutes and pkRequest in getPKRequestDialogFragment()'s view. The callers keep their own following Screens.run counts (4 and 7), since those differ. The tests' existing assertions on the sent time message and the backend state stay the check that behaviour is unchanged.